The ticket and signing screens build their request URLs through `AppUtils.getAppVersion`, a thin alias whose only job is to return the version code. That alias is being retired along with the other compatibility names in `AppUtils`, so these call sites must stop depending on it. Fetching signatures, confirming a signature, uploading a signed document, checking sign status and downloading a document should call the version-code helper directly. Requests must go out exactly as they do today, with the same session id, locale and version value, so the server sees no difference.

Today every network call in `TicketInteractorImpl` gets its version parameter from `AppUtils.getAppVersion(context)`. In `AppUtils` that method is documented as "the app version sent with requests: the version code" and simply returns `getVersionCode(context)`. It sits in a region that exists only to keep other code's old names working. So the value each URL carries is already the version code. The extra name adds nothing and keeps a compatibility shim alive.

The cleanup removes that region from `AppUtils`, which takes out `getAppVersion`, and also removes `isValidUrl` just after it. Once that happens this file stops compiling. There are five callers here: `fetchSignatures`, `confirmSignature`, `uploadSignedDocument`, `checkSignStatus` and the download path that calls `buildDownloadDocumentUrl`. Each passes `AppUtils.getSavedLocale(context)` and then the version to a `RequestBuilder` method. I am pointing each of them at `AppUtils.getVersionCode(context)`. Because the alias delegated to exactly that method, the value passed along is the same.

Other options were possible. I could keep the alias and leave this file alone, but that defeats the point of deleting the shim region. I could also inline the version lookup into `RequestBuilder`, but that changes every builder signature and spreads well beyond this task. Calling `getVersionCode` directly matches what `ContentHomeRepository` and `ProfileRepositoryImpl` already do. It is also what the expense and client-code presenters are moving to in the same sweep. Those sweeps also swap `getToken` for `getSessionId`; this file already uses `user.getSessionId()` everywhere, so that part does not apply here.

I am leaving the rest of each method alone. The null check on `getUserData()`, the `view != null` guards, the progress messages and the argument order stay as they are. The download path has its own issue: `Uri.parse(ticket.getUrl())` throws when the ticket URL is null. That behaviour is not something this change touches, and I am not making it worse. Beyond this file, I still need to search the project for any remaining `getAppVersion` or `isValidUrl` callers on `AppUtils`. The `DeviceUtils.getAppVersion` usages being moved elsewhere suggest a parallel cleanup there too, and nothing can keep referencing the removed names.

For tests, what matters is that each URL builder receives the same version string as before. A test could stub the context so `getVersionCode` returns a known value. It would then check that the URLs from the fetch, confirm, upload, status and download calls contain that value alongside the saved locale and session id. It should also confirm that no request is built when `getUserData()` returns null. Beyond that, a clean compile after the alias is gone is the main guard.